The scanner screen's upload callback no longer lines up with the scanner view model: it reads the network monitor's connectivity manager and triggers the retry of pending uploads under names and a type the view model does not offer this way. Queued uploads should still sync immediately when online.

Today the callback enqueues the barcode list in pendingStore, then reads viewModel.networkMonitor.connectivityManager straight into a ConnectivityManager. It checks the active network and its capabilities, falls back to online = false otherwise, and calls viewModel.retryPendingUploads() when online. The view model is being reshaped so the scanner screen's callers use one set of names: scanState, scanner, addBarCode, removeBarCodes, restoreBarCodes, clearList and clearSession. This callback has to follow that. I switch the online branch to syncPending(), which the view model needs to expose; I still need to check that it is declared and does the same retry work. The connectivityManager field's declared type is probably not ConnectivityManager itself, so I cast it explicitly rather than change NetworkMonitor.

Nothing else in the flow changes. Offline still just queues. Any exception, including a bad cast, still becomes an Error result. A test should pin three things. When offline, the upload is queued and no sync runs. When online, the sync is triggered once. Both paths return the Success message "Upload queued - will sync when online".